The switch in DuplicateSettingAction that picks the "please select" alert matches entity types on the bare numbers 4, 2 and 11. Readers can't tell which types these are, and the numbers could drift from the typology definitions. The cases should name the index, benchmark and portfolio share types.

Right now the switch on entityTypeId uses literal case labels. 4 shows "please.select.index", 2 shows "please.select.benchmark" and 11 shows "please.select.share", and every other type falls to default. The mapping only makes sense if you already know the typology numbering. The metamodel's TEntityTypeType probably already defines INDEX, BENCHMARK and PORTF_SHARE for these types. I'll import it and use those names, so the code says what it means and a renumbering is picked up in one place. I'm not wrapping this in an enum or lookup map. That would be more change than a readability fix needs.

One constraint: Java case labels have to be compile-time constants. So I need to confirm the three fields are static final primitive or int constants and not enum values or objects. I also need to confirm they really equal 4, 2 and 11. The unboxing concern in the comment above is a separate issue and I'm leaving it as it is. A test should check that each entity type still produces its matching alert text.